The LogicalStatus label helpers still call the deprecated toUpperCase(Locale.ROOT). Upper-casing should keep giving locale-independent results, so the dotted Turkish i stays correct, without the deprecation warnings. The input/output activation label helper should also accept lists whose slots may be null, because AccessPoint keeps inputs and outputs as 32 nullable slots.

Today the companion helpers upper-case the localized label with toUpperCase(Locale.ROOT). This covers the label returned just above getModfunLabel, the modfun label and the ACTIVE/NOT_ACTIVE label. Its replacement, uppercase(Locale.ROOT), behaves the same for a given locale, so switching keeps the Locale.ROOT guarantee and drops the warning. The same swap is going on in other files, so I'll do it here too. getInOutActivationLabel takes List<Boolean>?, but AccessPoint's inputs and outputs are declared as lists of Boolean? that start as 32 nulls. So the parameter should be List<Boolean?>?.

Nullable elements are already handled by the body. getOrNull(index)?.let returns null for a null list, an index out of range, and now also a slot that is still null, so an unknown state gets no label instead of a guessed one. Callers that pass inputs or outputs probably need no cast anymore and should still be checked. A test should pin down that a null slot returns null, that true and false map to the upper-cased ACTIVE and NOT_ACTIVE labels, and that an out-of-range index returns null.